The tour guide map screen and the tour guide activity have code that is confusing to read. There are misspelled identifiers: a scene-image intent key spelled "IAMGE" and a record-video cancel callback spelled "Cancer". There are variables whose names say the opposite of what they hold: a first-entry flag named as if it meant "has entered", and an index of the last dot named "sepIndex2". There are also redundant null-guards on the activity reference inside the download callbacks. Please tidy these up. Runtime behaviour, the intent extra string values and the stored preference key must all stay the same.

In TourGuideMapActivity the bundle name is taken from assetBundleURL using two indices. sepIndex is the last "/". The last "." is held in a variable called sepIndex2, which reads as if it were a second separator. The substring ends at that dot unless the dot comes at or before the slash, and then it runs to the end of the string. I want the name to say what it is, so I'll call it dotIndex. The comparison stays `<=`, and the fallback to assetBundleURL.length stays too, so a URL whose last segment has no dot still gives the whole segment, as the comment says.

The download listener callbacks each begin with `val context = this@TourGuideMapActivity ?: return`. A qualified `this` can never be null, so the elvis never fires. It is noise that suggests a lifecycle check that doesn't exist. I'll pass this@TourGuideMapActivity straight to getARAssetBundleDir in onDownloadSuccess, and call runOnUiThread directly in onDownloading and onDownloadFailed. Inside the anonymous listener those calls already resolve to the enclosing activity. Whether the callbacks should also handle a finished or destroyed activity is a real question. These guards never did that, though, and I'm not adding it here. I'll also inline the temporary mLoadResourceLayout so the success branch matches the failure branch. Both hide ar_load_resource_layout.

In checkIsFirstEnterMap the preference "is_first_enter_ar_guide" defaults to true and is written false once the user confirms the tip. The local hasEnterSceneMap is true exactly when the user has not entered yet, so it reads backwards. I'll rename it isFirstEnterMap. The preference key and the default stay the same, so the scroll animation and the ViewStub tip logic behave as before.

In TourGuideActivity the companion constant SCENE_IAMGE becomes SCENE_IMAGE. Its string value stays "sceneImage", so extras that are already built still match. The putExtra in the starter and the getIntExtra with the ar_scene_tower fallback must both use the new name. onCancerRecordVideo becomes onCancelRecordVideo. That method is an override, so the interface that declares it has to be renamed too, along with every caller that fires the callback. I don't strictly need to search the project for other users of SCENE_IAMGE and the old callback name, because the compiler will flag any I miss. A straight search is the quickest way to find them.

These are all renames or simplifications, so tests should pin down behaviour that must not move. First, the bundle name: "…/stage_v2.zip" gives "stage_v2", a last segment with no dot gives the whole segment, and a dot only in an earlier path segment doesn't cut the name short. Second, the scene image extra still round-trips under the key "sceneImage", and the tower image is the fallback when no extra is given. Third, the first-entry flow still runs while the preference is unset and stops once it is false.